In PullListView, the constant that sets how fast the pull-to-refresh header grows relative to finger movement is misspelled as "RADIO" instead of "ratio". The name misleads readers and hurts searchability, so it should be spelled correctly. Behaviour must stay exactly the same.

The constant OFFSET_RADIO, set to 1.8f, is the divisor applied to the finger's vertical delta in the touch-move handling. When the list is at its top and not already refreshing, the header's visible height changes by deltaY divided by this value, so the header lags the pull. The Chinese comment above it already calls it the ratio between pull distance and header height, so the name is simply a typo. I rename it to OFFSET_RATIO and update its one use in setVisibleHeight. The value and the division stay as they are, so the drag feel does not change.

It is private static final, so nothing outside the class can depend on it. Still, I search the project for "RADIO" in case the same typo was copied elsewhere. No test is needed beyond confirming that the class compiles and the pull gesture behaves as before.